In the withdrawal-detail screen (MyTxMxActivity), the success branch that loads the detail list keeps a temporary local variable just to hold the response rows. That also keeps an import alive only for it. Tidy this so the list-loading code is simpler to read, and leave its behaviour unchanged.

When the case 2 response is an MxBean with code "200", the handler stores bean.getResult() in a local List<MxBean.ResultBean> named result1. If page is 1 it clears dataList, then adds result1 and notifies the adapter. The local is used only once. The java.util.List import is probably there only for it, since the file otherwise uses ArrayList. I'll pass bean.getResult() straight into dataList.addAll and drop the now-unused List import. I'll still check the rest of the class for other List references before removing the import.

This is a pure readability cleanup. The order of calls shifts slightly: getResult is now called after the clear instead of before it, still before notifyDataSetChanged, and the paging comment still holds. A null result would behave exactly as it does now. I'm not adding a guard, because that would change behaviour. A test only needs to confirm that page 1 replaces the list and later pages append to it, as before.